The mouse handling for the image selection panel sets its cursors with bare numbers: 12, 13, 11 and 9. Readers have to rely on a comment to know what each number means, and that comment is wrong about one of them: it calls 9 the north-resize cursor. Anyone changing the hover or drag feedback can be misled. The cursor code should say which cursor it uses. The cursors users actually see while panning, moving ranges or padding, and resizing edges must stay exactly as they are today, and the misleading explanation should go away.

Right now every cursor change in the adapter is written as `panel.setCursor(Cursor.getPredefinedCursor(n))` with a literal n. 12 is used while panning the scroll pane, both when the pan starts and while it is dragged. 13 is used for whole-range moves, for the inner padding strips to the right of and below the image, and for plain hover over a range. 11 is used for column start and end handles and for the left and right edges. 9 is used for row start and end handles and for the top and bottom edges. The only key to these numbers is a comment near the panning code, and I have to repeat the same numbers across dozens of early-return branches.

The comment names 12 as HAND_CURSOR, 13 as MOVE_CURSOR and 11 as E_RESIZE_CURSOR, and those match the AWT constants. It calls 9 N_RESIZE_CURSOR, but in `java.awt.Cursor` 9 is S_RESIZE_CURSOR; N_RESIZE_CURSOR is 8. So the code has always asked for the south-resize cursor. Only the explanation is wrong. That kind of mismatch is what magic numbers invite, and it is the real reason to act.

I will replace each literal with the matching `Cursor` constant: HAND_CURSOR for 12, MOVE_CURSOR for 13, E_RESIZE_CURSOR for 11 and S_RESIZE_CURSOR for 9. For 9 I deliberately keep the value the code already passes instead of following the comment. Switching to N_RESIZE_CURSOR would change runtime behaviour, even if on most platforms the two probably look alike. That is not what this cleanup is for. Once the constants are named in place, the comment has nothing left to explain and would only preserve the wrong claim, so I delete it.

I considered adding private constants in the adapter or a small helper such as a per-kind cursor setter, to shrink the repeated `panel.setCursor(Cursor.getPredefinedCursor(...))` calls. The AWT constants already carry the meaning, and a helper would touch the control flow of a long method full of `fallThrough` and `handled` branches. I want this to be a pure substitution that is easy to check by eye. So I keep every call site where it is and change only the argument. The branch structure, the scroll-bar arithmetic and the selection notifications stay as they are.

Because each named constant has the same integer value as the literal it replaces, behaviour cannot change, and the edge cases are simply the places where a literal could be missed or paired with the wrong name. I need to sweep the whole file so no bare 9, 11, 12 or 13 remains in a cursor call. I also need to check that horizontal-edge branches (row handles, top and bottom) consistently get S_RESIZE_CURSOR, and vertical-edge branches (column handles, left and right) get E_RESIZE_CURSOR. Other classes in the project may use the same literals and probably deserve the same treatment, but that still needs a look, and I keep this change to this file.

A test worth keeping would drive the adapter with synthetic mouse events over each region: an idle pan, a range body, a column end handle, a row end handle, each edge, and the inner strips. It would then assert on `panel.getCursor().getType()`. It should pin HAND_CURSOR for panning, MOVE_CURSOR for moves and strips, E_RESIZE_CURSOR for vertical edges and S_RESIZE_CURSOR for horizontal edges. That way a future "fix" of the old comment toward north-resize would show up as a deliberate change rather than slip in silently.